The site list adapter is meant to rebuild its section index whenever its data changes, but its change listener uses unclear names that do not match the RecyclerView observer API. It should use the standard API so it builds and the index stays in step with the list.

Today the StGrSiteAdapter constructor passes an anonymous RecyclerView.c to a method called a, and overrides three methods that are all called a, with no arguments, with (positionStart, itemCount), and with an added payload. Each one calls super and then rebuildSectionIndex. It is unclear what these names refer to. They are not the public names on RecyclerView.Adapter or its observer class, so the code probably does not compile against the real library. Even if it does, nothing guarantees that the overrides are the callbacks RecyclerView actually fires. The same kind of unclear naming probably runs through other files, such as io.reactivex.i used as a return type in the API interface.

I will map each name to the real one. The registration becomes registerAdapterDataObserver with RecyclerView.AdapterDataObserver. The no-argument a becomes onChanged, and both range overloads become onItemRangeChanged. I will keep the same three hooks and the super calls, so behaviour does not grow past the intent. The base class b_2 and the other adapters still need a look. A test should check that notifyDataSetChanged and notifyItemRangeChanged, with and without a payload, each trigger rebuildSectionIndex.